The shared upgrade screen for feed, wallet, touch and power is hard to read and maintain. It extends a base class with an unclear one-letter name, drives its list through short calls like `a(true)`, `a_5.b()`, `a_5.a(position, 1)` and `s()`, and reads lists named `feedItemList` and similar. The shared store's lists are being renamed across the screens to `feedItems`, `walletItems`, `touchItems` and `powerItems`. I want this screen to use clear names that match the store, with no change in behaviour. Purchases should still refresh the row and save the scroll slot, and each message type should still pick its list.

Today MenuUpgradeActivity extends a class called `h` and uses several short calls. On a successful purchase it runs achievement check 8, shows the completion notice, and calls `upgradeAdapter.a_5.a(position, 1)`. If the layout manager is not null, it stores the result of `((LinearLayoutManager) ...).s()` into `GameDataStore.scrollPosition[upgradeType]`. In setup it switches on the message extra. Each case picks one of `GameDataStore.feedItemList`, `walletItemList`, `touchItemList` or `powerItemList` and sets `upgradeType` from 0 to 3, along with a title and colours. It then builds the adapter, calls `a(true)` on it, attaches the list, and calls `a_5.b()` at the end. None of these names says what it does, so every reader has to work out the meaning again.

The need is twofold. The other screens (treasure, pet selection, score board) are moving to descriptive names, and the store's list fields are being renamed to drop the `List` suffix. Once the store is renamed, the old references here stop compiling, so this screen has to follow. And while I'm here, the opaque calls should become the standard RecyclerView and AppCompat names, so the screen reads like the sibling activities.

My mapping follows what the code and the nearby comments show. The base class becomes `AppCompatActivity`. `a(true)` on the adapter becomes `setHasStableIds(true)`. The `a_5.b()` refresh becomes `notifyDataSetChanged()`. The pet screen's comment says the value stored in the scroll slot is the first visible row, so `s()` becomes `findFirstVisibleItemPosition()`. `a_5.a(position, 1)` probably notifies a change over one item starting at `position`, which is what `notifyItemChanged(position)` does. That keeps the single-row refresh rather than widening it to a full `notifyDataSetChanged()`. I'd rather not change which rows rebind in a naming pass, even though a full refresh would be simpler.

Some things must not move. `setHasStableIds(true)` has to stay before the adapter is set on the list, since stable ids can't be switched once observers are registered. The call order in setup already does this, and I keep it. The order in the purchase branch stays the same: the achievement check still runs after the purchase is recorded, and the scroll position is still saved only when the layout manager is non-null. The cast to `LinearLayoutManager` stays. It assumes `createRankList` with "upgrade" still builds a linear layout, which is worth a quick look. `findFirstVisibleItemPosition()` can return `NO_POSITION` (-1) on an empty list. That is probably what `s()` already did, so I leave it alone. The failure branch and the status-array logic are untouched. Beyond this file, the treasure and pet screens get the same base-class, adapter and store renames. The store and the adapters also need a look, to confirm that `feedItems` and the other new names exist and that `clickListener` is still the field on UpgradeAdapter, since the pet adapter's field is becoming `listener`.

A test should check that each message value ("feed", "wallet", "touch", "power") binds the matching renamed list and scroll slot 0 to 3. It should check that a successful purchase rebinds exactly the tapped row and writes the first visible position into the right slot. It should also check that the adapter reports stable ids. Above all, the project has to compile against the renamed store fields.